The notification service class is hard to read and review. Several methods keep a redundant local copy of a field, such as the TTS engine in readNotifications and the recognizer in startVoiceRecognition. They also use meaningless names like i, i2, f, parseFloat, parseFloat2, split2, sss and mEnabledIt, and carry needless casts. The silent-hours check is especially hard to follow, because its midnight-wrapping logic depends on which float is the start and which is the end. The code should say what it means, with no change at all to what users hear or when speech is silenced.

Right now readNotifications copies this.tts into a local textToSpeech, and startVoiceRecognition copies this.recognizer into a local speechRecognizer. Each method then uses its copy only to set a listener and start speaking or listening. pauseAnnouncements takes a parameter i, copies it into i2 and casts it to long for postDelayed. The method that counts active notifications stores the app check in mEnabledIt. The announcement path builds its final sentence in a variable called sss. None of these names or copies carry meaning, and the comments already have to explain what the variables stand for.

The method that is most worth cleaning is the silent-hours check. It reads the current time from Calendar as fractional hours into f. It splits the start and end "H:MM" strings into split and split2 and parses them into parseFloat and parseFloat2. If start is greater than end, it adds 24 to the end, and adds 24 to the current time when that time is before the start. It returns false, which silences speech, when the current time is at or after the start and before the end. With names like parseFloat2, you can't see which bound is which without tracing the code. I'll rename these to now, hours, startParts, endParts, start and end, so the existing comment about 22:00 to 07:00 reads the same way as the code. I'm also dropping the explicit float casts on the Calendar fields. HOUR_OF_DAY is an int, and dividing MINUTE by 60.0f already promotes to float, so the sum is a float with the same value.

I'm choosing a pure rename-and-inline over a restructure. For example, I could pull the "H:MM" parsing into a helper, since the same expression appears twice. But that adds a new member and widens what has to be reviewed. I want every step here to be obviously behavior-preserving. The comments that describe edge cases stay as they are: a missing colon gives one split element, start is inclusive and end exclusive, and equal start and end never silence. Only the one comment in pauseAnnouncements changes, to refer to delayMillis instead of i.

A few details need care. Removing the cast to long in pauseAnnouncements is fine, because postDelayed takes a long and an int widens to it implicitly. Inlining this.tts in readNotifications is only safe if nothing between the old local copy and the speak call reassigns the field. I need to check the loop body, because the original code read the field once at the top of the method. I also need to make sure no other local called speech already exists in scope where I rename sss. The readNotifications path already uses a variable called speech, but the announcement path sits in a separate method, so the two shouldn't clash. I'll still confirm that.

The same cleanup is going on in neighbouring classes. VoiceSelectListener drops a cast to String on voiceNames.get(i). That only compiles if voiceNames is declared with a String element type, which I should confirm. MainActivity renames the parameters of onRequestPermissionsResult to requestCode, permissions and grantResults. Neither of these changes behaviour.

For tests, the silent-hours method is the piece worth pinning down, ideally with an injectable clock or a test-time Calendar. The cases to cover are: silent hours disabled returns true. For a 22:00 to 07:00 window, 22:00 is silenced, 01:30 is silenced, 07:00 is not, and 21:59 is not. For a same-day window such as 13:00 to 14:00, 13:00 is silenced and 14:00 is not. Equal start and end never silences. It would also help to check that pauseAnnouncements sets delaying right away, and that the runnable is posted with the requested delay.